The grid adapters `NoticePlaysGrid2Adapter` and `NoticePlaysGrid3Adapter` have numbered names that say nothing about what they show. One lists issue times with the weekday, and the other lists per-issue summaries such as match counts, cold matches and home results. Anyone reading the popups that use them has to open each class to tell them apart. Give them descriptive names that match what they display.

The PopUtils popups fill `R.id.notice_plays_gridView` through two adapters whose names differ only by a digit. `NoticePlaysGrid2Adapter` takes a context and the issue list, and its class comment says each cell shows the time with the weekday in brackets when one is found. `NoticePlaysGrid3Adapter` also takes a `playType` and, per its comment, shows the date with its match count, the cold-match count and the home team's results, with draws depending on `playType`. I am renaming them to `IssueTimeGridAdapter` and `IssueSummaryGridAdapter` so the names follow what the comments already describe. I am not merging them into one parameterized adapter, because they bind different data and take different constructor arguments. A pure rename keeps the risk low.

The classes keep their fields and constructor signatures. Both constructors still keep the caller's list by reference, so `notifyDataSetChanged` behaviour does not change. In PopUtils I update the two imports and the two construction sites, and they keep the same arguments (`mIssues`, and `type, mIssues`). Any other file that refers to the old names, and any layout or resource that depends on them, probably still needs a grep before the old files go away. The only check needed is that the project compiles and both popups still render their rows as before. No behavioural test is required beyond that.